Rescanning the local music library lists some songs twice. This happens to a song that has no album, composer, duration or album picture. After any number of rescans, each song should appear exactly once in the local list. Otherwise sparse-metadata files like demos or voice notes pile up as duplicates.

A song with full metadata already survives a rescan as a single entry, but one with empty fields does not. My guess is that the scan decides whether a song is already in the library by comparing its metadata. A missing album, composer or picture probably arrives as null or zero the second time and never equals the stored value. That could be SQL equality against NULL or a null versus empty-string mismatch. So the song looks new and is inserted again. I still need to read the scan and insert path to confirm which field breaks the match. I would rather make the identity check tolerate absent values, or rest it on something every file has, than special-case each column.

The test in LocalMusicJobsTest should pin this down. It needs one ordinary song ("Alpha", with album and a 240000 duration) and one bare song ("Demo", null album, 0 duration, and the album-picture column of its MediaAudio row set to 0). After scanning twice, the local page must read exactly "Alpha,Demo". That checks there is no duplicate, that the bare song is not dropped, and that the complete song is unaffected.